In the recommendation hall screen, the result tabs never appear when there is no previous issue. Also, switching the header back shows the countdown even after the header tip reads the "ended" text. The tabs should always appear, and the countdown should stay hidden once the period has ended.

Where the previous issue is checked, only the non-null branch calls showResultTabs(). The null branch just logs "upIssue null". So when there is no previous issue, the result tabs are never set up and the screen stays empty below the header. The tabs probably don't depend on that issue's data, so I'll call showResultTabs() in the else branch too. I still need to check that showResultTabs() copes with a null issue.

In onSwitchClick, when flag is set, the header goes back to textBefore and countDownView is always made visible. If headTipText already equals textTipEnd, a live countdown under an "ended" tip is contradictory. I'll set the visibility from that comparison: GONE when they match, VISIBLE otherwise. I'll compare on textTipEnd, not headTipText, which avoids a null-receiver crash if headTipText is unset, assuming textTipEnd itself is never null. Tests should pin down that the tabs show with a null previous issue, and that the countdown stays hidden after switching back once the tip is the ended text.